The create-channel screen no longer fits the shared base view and application API that the other screens now use. It still attaches to its activity, finds its widgets, reaches the hosting activity and checks the network through the old names, so it falls out of step with the updated screens and probably does not build. I want it moved onto the current base view API with no change in behaviour. The offline toast, empty-name hint, 15-character limit toast, waiting dialog and handling of the command 52 reply should all work as they do today.

Today CreateChannelView is built by a static create method that calls attach(activity). In onCreateView it looks up openPropertyTv and et_create_channel_name on a root called SelectedMediaStore, which is an unclear name, and it returns that same object. Everywhere else it uses an inherited field named activity: to load the two open-property strings, build the Dialog, show toasts, go back through backWithRelease, reach getMainApp for the channel manager, and register the handler for command 52. The network guard in onOptionsItemSelected stops creation when getMainApp().getNetworkManager().getNetworkType() returns 0.

The base view has moved on. ChannelManagerView and the new ModifyPasswordView and ModifySignatureView all call setActivity, and the two new views override setActivity(BaseActivity) and then call super. They look up children on rootView and return rootView from onCreateView. CreateChannelView still uses attach, the old root name and the inherited activity field, so it no longer matches its base class. The fix is to use the current names: setActivity in create, rootView for the lookups and the return value, and the base class's baseActivity reference wherever the activity is used. The network check should go through getMainApp().getNetworkStatus().getStatus(). Before I rely on that, I need to confirm that 0 still means "no network". If it does not, the guard would quietly change meaning.

I could follow the new views and override setActivity to keep a field typed as CreateChannelActivity. Nothing in this screen seems to need the concrete type. It calls showToast, showFormattedToast, getString2, getResources, getString, backWithRelease, getMainApp and registerCmdListener, and these should all live on BaseActivity, though I still need to check that. createChannel and the ActivitySwitcher calls also just take the activity. Using baseActivity directly avoids a second field that can fall out of sync with the base class. ChannelManagerView still calls activity.getString inside its dialog, so its own field stays as it is. That is its concern, not this file's.

The ordering has to survive the move. Lookups must happen after super.onCreateView, because that call is what fills rootView. The open-property names and values must keep sharing indexes. The 15 in the onLimit toast must still match the length filter. In the create path, the request goes out only if TextAvatar.generateRandomAvatar returns true, and setWaiting(true) comes after it. The IOException branch shows the avatar-error toast, closes the dialog and logs the error. An empty name still only shows please_input_channel_name. The LoadingDialog keeps its 8000 timeout, its cancel callback that calls backWithRelease, and its server_no_reply toast on timeout.

In the command 52 handler, only the activity reference changes. When the result is 0, a nonzero channelType shows relate_channel_success and opens the normal group manager. A channelType of 0 builds the key with HashKeys.makeKey(8, channelId) and opens the channel detail. When the result is not 0, the handler shows the result message, but only if it is not empty. CreateChannelActivity probably needs no change, since create still takes it. Any other caller of the old attach method or the old root name will fail to compile, which makes them easy to find.

A test should confirm that the view attaches through setActivity and that onCreateView returns rootView with both widgets found. Next, it should cover the guards. A network status of 0 gives the net_error toast and returns true, with no avatar built. An empty name gives the input hint. A long name triggers the channel_name_max_limit_hint toast with 15. Finally, a command 52 reply with result 0 should go to the right screen for each channelType, and a nonzero result with a message should show that message.